The certificates part of the app doesn't work. There is no screen listing the learner's certificates, so the route that should show them has nothing to display. Sharing a certificate image also fails because the file URI is built with an unclear call that isn't the normal FileProvider API.

Learners should see one certificate per core level. A level they have completed should open its certificate; if it isn't available to them, the Pro offer should appear instead. They should be able to share the certificate's verify link. When the route carries a certificate id, that certificate should open directly.

Right now this file holds only the image-sharing tail: shareCertificateImage writes a bitmap to a PNG file, asks FileProvider for a URI, and if that URI is non-null it switches to the main thread to share. The URI comes from FileProvider.d(context, file). That name is unclear and isn't the documented call. The proper entry point is getUriForFile(context, authority, file), so I'll use that with the authority "com.welmerel.app.fileprovider". I still need to check that this authority matches the provider declared in the manifest, or the call throws instead of returning a URI. The existing comment says a null URI ends silently, and I'll keep that behaviour as it is.

The larger gap is that nothing here renders certificates. I'll add CertificatesScreen, which takes the auth and main view models, the NavController, and an optional refreshKey, which is the route's "cert" argument. It builds one CertificateItem per entry in coreLevels, titled "شهادة" plus the level name. It shows them in a two-column LazyVerticalGrid, and each card reads getLevelProgress for its level id. The progress value is remembered against userProgress and lessonsByLevel, so it recomputes when either flow emits rather than on every recomposition. A card counts as earned at progress of 100 or more. Below that it shows a lock icon and the percentage, and its click does nothing. That keeps the "earned" rule in a single comparison in one place.

Clicks and the refreshKey path both go through onCertificateClickAction. That helper either sets selectedCert, which opens the view dialog, or raises the Pro dialog. The Pro dialog's confirm button navigates to Screen.Pro.route. I'm leaning on helpers that this file calls but doesn't define here: onCertificateClickAction, logCertificatesPage, CertificateIssueEffect, issueFromServer, CertificateItem and coreLevels. They probably live in sibling files of the same package, and I need to confirm their signatures match these calls. For the refreshKey I use a LaunchedEffect keyed on it, so navigating with a new id reopens the right certificate. An id that matches no level simply does nothing.

CertificateViewDialog issues the certificate on the server through SecureCertificateClient and tracks three pieces of state: issuing, error and the issued result. While issuing it shows a spinner; on failure it shows the error in Danger colour with a retry button. Otherwise it shows the student name, title, issue date and certificate number. Blank server fields fall back to the local user name and course name, and the user name itself falls back to the signed-in account's display name.

Sharing from the dialog sends text only: the title and the verifyUrl. So shareCertificateUri accepts a nullable URI. With no URI it uses text/plain. With a URI it uses image/png, attaches it as EXTRA_STREAM and grants read permission, which leaves room for the image path. The chooser gets FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. Failures in shareCertificateUri are not caught, so they never reach the short toast in shareCertificateError.

Tests should pin down a few things. A card is clickable exactly when progress is at least 100. A refreshKey matching a level triggers the click action and an unknown key does nothing. The share intent's type and extras depend on whether a URI is passed. The URI comes from getUriForFile with the configured authority. In the dialog, a failed issue should show the error with a retry button, and a successful one should show the share button.